In MainMoreActivity, the Toast calls pass a bare 0 as the duration. That is hard to read, and lint flags it as a magic number. The calls should use the named framework constant so the intent is clear. What the user sees should stay exactly the same.

MainMoreActivity shows three toasts: the logout confirmation and the success and failure messages when connecting to customer service. Each call passes the literal 0 as the duration. That value equals the framework's short duration, but nothing in the code says so. Lint also complains because the duration parameter expects one of the annotated Toast constants. The fix is to pass Toast.LENGTH_SHORT in each spot. Behaviour stays identical because the constant has the same value, so the toasts still show briefly.

I keep LENGTH_SHORT rather than switching any of them to LENGTH_LONG. This is a readability cleanup, not a UX change. The same kind of literal cleanup belongs in the sibling files too: MoreOpinionActivity's key listener compares against 0 where KeyEvent.ACTION_DOWN is meant, and ChangeDatePopWindow builds its background from 0xffffffff where Color.WHITE says the same thing. Other Toast calls in the project probably need the same look. No behavioural test is needed beyond checking that the messages still appear.